The drive details screen misbehaves when there is no drive to show. This happens, for example, when it is opened for the just-finished drive (id -1) after the Driving table has been emptied. The loader then reads a null drive while it builds the location table name and queries the route. It can also query through the application's database field when that field was never set. After that, pressing back with the Taximanager hand-off enabled dereferences the missing drive. The screen should show nothing, and back should return to the meter's main screen.

Today the background loader in DriveDetailsActivity picks a database in one of two ways. If Taximeter.database is set and the application's dbhelper exists, it reopens through that helper and stores the result back into Taximeter.database. Otherwise it takes a writable database from the SQLDBhelper singleton into a local db. It then queries Driving, either by id or the latest row for id -1. It fills drivingItems only when moveToFirst succeeds. After closing the cursor it carries on regardless. It formats drivingItems.getDate() into the Locations table name and reads getStartDate() and getEndDate() for the route query. That query runs on Taximeter.database, not on the local db.

There are two faults here. First, an empty Driving table leaves drivingItems null, so the table name and the location query dereference null inside doInBackground. Second, in the singleton branch Taximeter.database is probably still null when the location query runs, because only the local db was assigned. The first branch is fine because it writes the field itself.

The simplest fix is for the loader to stop right after the cursor closes when drivingItems is null and return null. onPostExecute then needs to treat a null result as "nothing loaded" and skip all UI work. Checking the result is cleaner than checking drivingItems again. It keeps the rule in one place: the background step decides whether there is a ride. I could have guarded every later use of drivingItems. But a drive without a row has no route, prices or title worth showing, so an early exit is simpler and matches the existing comment that drivingItems is set only on a row.

For the database, I switch the location query to the local db, which both branches set. I also store db into Taximeter.database in the singleton branch. Other code in the file, and likely elsewhere, reads the application field, so leaving it null after a successful open would just move the crash somewhere else. I'll note in the comment that the location check reads through the application field too. Whether other callers rely on Taximeter.database being null in that situation still needs a look, but nothing in this file suggests so.

onBackPressed has the matching hole. For id -1 with sendDataToTaximanager on, it calls drivingItems.getPriceBD() unconditionally. With nothing loaded that throws. I add a drivingItems != null condition, so the else branch runs and returns to MainActivity. A drive opened from the list is unaffected. This also covers back being pressed before the loader finishes on a slow device: the app goes to the meter instead of crashing. Arguably that is right, since there is no price to hand over yet. The hand-off still truncates with setScale(2, RoundingMode.DOWN) when a drive is present.

The test should sit beside the existing hand-off test. It empties Driving, opens the screen with id -1, presses back, and asserts that the next started activity is MainActivity. That pins down both the loader no longer crashing and back skipping the hand-off. The existing assertions still need to pass: a BigDecimal of 12.34 and cash_or_card of 1 for a loaded drive.